The home screen code uses local and parameter names that are misleading or misspelled, and that makes it harder to read and review. The static list-height helper names its parameter with a member-field prefix, although it is a method parameter. The location and sub-location spinner adapters have opaque names that differ only by a trailing digit. The restaurant loop variable is misspelled "restarent". These names should say what each value is, with no change at all in behaviour. The same clean-up is going on across the other screens, so the naming stays consistent throughout the app.

The home fragment works, but several names in it mislead the reader. setListViewHeight is a static method that takes a ListView called mListView. It reads the adapter, measures each row against a width spec built from the view's width, adds up the measured heights, adds the divider height times one less than the row count, and writes the total back into the layout params. The "m" prefix suggests an instance field, and in a static method that is confusing, because a reader might look for a field that cannot be reached from there. I want to call it listView, which is what it is: a parameter passed in.

In the network callbacks, the location response builds a SpinnerAdapter called spadapter and hands it to locationSpinner. The sub-location response builds one called spadapter1 and hands it to subLocationSpinner before calling notifyDataSetChanged. A number that only tells two variables apart says nothing about which spinner each one feeds. I will name them locationAdapter and subLocationAdapter, after the spinners they go into. The restaurant loop creates a ProductDetails called restarent, fills it from restaurantJson and adds it to restaurants. Correcting the spelling to restaurant makes it match the JSON object and the list beside it.

This is a rename only. I am not touching logic, string keys or control flow. I considered going further in the same place, for example pulling the repeated ProductDetails filling into a helper, since the search screen and the main activity parse the same fields. But that changes the structure, and it belongs in its own piece of work, where someone can check the parsing on its merits. Keeping this purely to identifiers means the compiled behaviour should be unchanged and a review only needs to confirm that every use was renamed together.

The things to watch are scope collisions and partial renames. For listView, the method is static, so no instance field can clash with it. For locationAdapter and subLocationAdapter, I need to check that no other local with the same name already exists in the enclosing callback branch. Each one is declared inside its own if block, so they should not collide with each other. For restaurant, I should check that the enclosing method has no field or local of that exact name that the loop variable would shadow. Every reference has to move together, including the notifyDataSetChanged call and the final restaurants.add. Otherwise it will not compile, which at least makes a missed spot obvious. String literals are a separate matter. Request tags such as "restarentListSearch" in the search screen are probably matched in the response callbacks, so I am leaving every quoted string exactly as it is, even where it is misspelled.

The same kind of clean-up belongs elsewhere so the naming matches across screens. The search screen's request object and its parsed restaurant, the main activity's parsed location, sub-location and restaurant array, the OTP screen's toolbar variable and the restaurant adapter's image loader field and constructor parameter are all getting descriptive names in the same spirit. In the adapter, the field name changes, so anything else that reads it needs a look.

For testing, nothing new in behaviour should be observable. A build that compiles is the first check. After that, the home screen should show the same spinners filled from the location and sub-location responses, and a restaurants section of the same height: the sum of the rows plus the dividers between them. A test of setListViewHeight with a few rows of known height would confirm that the result is unchanged by the rename.